The learning topics list misbehaves in two cases. Pulling up from the bottom appends every topic again, so the list fills with duplicates. When the device is offline, a pull shows the network error dialog, but the refresh spinner keeps turning. Both pull directions should give one clean copy of the topics, and an offline pull should stop the spinner. Tests should guard both behaviours.

In LearnMoreTopicFragment, a bottom pull keeps the existing topicsList and calls initNetworkCalls again, and the returned topics are appended after those already shown. The server sends every topic in one response, so a bottom pull does not page anything; it only doubles the list. There is no paging for the app to support, so the simplest fix is to reset topicsList to a new ArrayList before reloading, the same as a top pull, instead of trying to dedupe by ID. The class comment then needs to say that both directions reload. In initNetworkCalls, the offline branch only shows the error dialog. No request goes out, so neither onResponse nor onException runs, and nothing ever clears the spinner. That branch has to call swipyRefreshLayout.setRefreshing(false) itself. The topic-detail fragment has the same gap and needs the same fix.

In the topic test, after the normal load shows 3 items, I pull from the BOTTOM and assert the count is still 3. Then I clear the active network through the ConnectivityManager shadow, set the spinner to refreshing, pull from the TOP, and assert it is no longer refreshing.